On the recognition list screen, refreshing clears the stored rows, but the list on screen still shows the old entries until the new data arrives. The "no data" image can also stay visible after later results arrive. The list and the empty-state image should always match the current data.

On refresh, the handler clears `recognitions` when it is non-empty, resets `page` to 1, hides `ivNodata` and calls `mPresenter.getAddress(email)`. It never tells `reconigtionAdapter`, even though the adapter shares that same list. The RecyclerView keeps showing stale rows until the next notify. If the reload fails, that notify may never come. An adapter holding an emptied backing list without being notified is also a likely source of inconsistency crashes when the user scrolls or taps. So right after the clear, I notify the adapter. I guard this with a null check because the adapter is only created once the first page comes back, and a refresh can come before that.

In the result handler, `ivNodata` is set visible when the list is empty but is never hidden in the other case. I add the else branch that hides it, so visibility follows the list size both ways. A test should check two things: a refresh with existing rows empties the visible list at once, and `ivNodata` becomes hidden once a non-empty page arrives after an empty one.